When the filter screen applies a new filter and sort selection to the product list, the handler that receives the request cannot pass the selection into the list's view model, and it cannot send the sort-change tracking event through that view model's tracking service. The new selection should drive the next product request, and sort changes should still be tracked.

Today ProductListViewModel keeps its filter logic private. updateFilterAndSortData rebuilds the uri from the filter and sort data, so the next request carries that selection, but no outside caller can reach it. trackingService is also a private constructor property. The filter-apply path in MultiActionHandler, a Java class, needs both. It reads the previous filter and sort from the args, works out the change type before applying the new selection, and sends SortOrderChangedInSearchResultList through listViewModel.trackingService when the sort key changes and the args have isSERP set.

I plan a thin public applyFilter that only delegates to updateFilterAndSortData. That exposes the entry point without opening up the private helper or copying its uri rebuilding. I will mark trackingService as @JvmField internal so the Java handler can read the field directly, which is the same pattern other view models use. A test should check that applyFilter makes the next request use the new filter and sort. It should also check that the change type is computed against the previous args before the new selection is applied.